Many UI views, such as ContactEntryView, FloatingBubble, TitleBar and InputBarView, enlarge the tap area of small icons through the ViewUtils2 helper in app.util. The wanted outcome is one shared view utility for this, ViewUtils, so views stop depending on a duplicate helper class.

Right now ContactEntryView imports app.util.ViewUtils2 and calls expandClickAreaAll(contactIcon, ThemeTokens.dimen16dp) after adding the 24dp contact icon. Many other views make the same call: FloatingBubble, RegisterContentView, GuidePagerView, TitleBar, LoginPromptView, CountryPickerView, ProfileHeaderView and more. Each passes its own padding value. Having the helper in a second class means two places to maintain for the same job. I'm moving every caller onto app.util.ViewUtils and keeping the method name and arguments the same.

This is a rename of the import and the call site in each file, with the same padding values. Before I do it, I need to check that ViewUtils really provides expandClickAreaAll(View, int) and that it behaves the same way. That matters most where the target is a FrameLayout or a non-ImageView such as recentVisitorsView. I'll also search for any remaining ViewUtils2 references in the files not covered here. A quick check should confirm the expanded touch bounds match those from the old helper.